The devkit classes and shared helpers such as AlertInfo and TablerockHttpConnection now belong to the toolboxmanager package tree, not tablerock. This class still references the old tablerock.devkit locations, so it no longer compiles. It needs to use the new locations so the module builds again.

This class sits in com.hp.webapp.tablerock and imports DebugOutput, Device, LogFile, Manifest, PersistenceManager and XMLGenerator from com.hp.webapp.tablerock.devkit. It uses AlertInfo and TablerockHttpConnection without importing them, so they probably resolved as same-package classes. The shared code has moved under com.hp.webapp.toolboxmanager and its devkit subpackage. That leaves the devkit imports pointing at nothing, and AlertInfo and TablerockHttpConnection are no longer in this package. Sibling classes are getting the same treatment.

I'll point the six devkit imports at com.hp.webapp.toolboxmanager.devkit and add explicit imports for AlertInfo and TablerockHttpConnection. The package declaration stays as it is, because this class itself is not moving. A compatibility shim left in tablerock would keep two copies in step, so I'd rather not have one. I still need to check the rest of the file for fully-qualified tablerock.devkit references in throws clauses or javadoc, as the servlet and ClientAlerts had. The test is simply that the module compiles.